When StreamSaver switches to a new output file and the new file cannot be opened, the current file is already closed, so recording stops entirely. A failed switch should keep writing to the previous file, and still never leave two files open.

Today CreateNewFile closes the existing mOutputStream first and sets mCurFile to the new path, then tries to open a FileOutputStream. If that open throws FileNotFoundException, nothing is left to write to. mCurFile names a path that was never opened, and the earlier file is already flushed and closed. Any later writes probably find no stream, and the data is lost.

I want to open the new BufferedOutputStream into a local variable first. Only after that succeeds do I call CloseFile on the old stream and assign mCurFile and mOutputStream. The old comment said mCurFile was set before opening on purpose, but I would rather keep mCurFile and the open stream in step on failure. Whether CloseFile itself resets mCurFile or mOutputStream needs a look, because I assign both after calling it. For a short moment two files are open, which the comment should state honestly. A test should create a file, then switch to a path in a nonexistent directory. It should check that createResult is false, that mCurFile still names the old file, and that later writes land there.